The notification screen reads the stored user id through a helper whose name, com.e.a.a.a_2, is unclear. Loading notifications and clearing all of them should read "user_ID" through the same shared-preferences library that other screens are moving to.

In NotificationFragment there are two request builders: one for fetchnotifications and one for deleteallnotification. Each cancels any pending call, then calls com.e.a.a.a_2.a("user_ID", "") to set the user id before enqueueing. The intent is clear: read a string preference with an empty default. But the helper's name tells a reader nothing. Other screens, such as the adapters, FeedBack and LuckyDraw, are switching the same lookup to com.pixplicity.easyprefs.library.Prefs.getString. I want this fragment to do the same, so that every request reads the id from one store.

I'll use the fully qualified Prefs.getString with the same key and the same "" default. That matches most other call sites and avoids touching the imports. The empty-string fallback for a missing id stays the same. I should check that Prefs is initialised before this fragment can run. I should also check whether any other a_2 callers remain elsewhere.

A test should pin two cases. When "user_ID" is stored, both requests carry that value. When nothing is stored, both requests send an empty string.